Switching the read-aloud voice in the middle of a chapter drops text. The last paragraph of the chapter and the last sentence of the current paragraph are never read. A matching sentence can also queue the rest of the paragraph more than once. Resuming after a voice change should continue exactly where reading left off and read everything once.

When the voice changes, VoiceIdAction rebuilds the queues. It refills mContent from mContentCopy starting at nowSpeakCopy. It refills mTextLine from each line of textLines that equals ListenBookService.firstText. Both refills use subList with an end of size - 1. subList's end bound is exclusive, so the final paragraph and the final sentence are silently cut off. The loop also keeps scanning after a match. If the paragraph repeats that sentence, the tail is appended again for each later match, so sentences get read twice.

The fix is to use size as the end bound and to break after the first match. That way the earliest matching line wins. The empty-mTextLine fallback still covers the case where nothing matches. VoiceSpeedAction repeats the same code, so it needs the identical change.

Tests should cover three things. A resume should include the chapter's last paragraph and the paragraph's last sentence. A duplicated sentence should be queued only once. When firstText matches the last line, exactly that one line should be queued, not an empty list.